Several host tests each carry their own copy of the same sign-in warm-up: start fresh, pick the first language, then wait up to 30 seconds for the device list to appear. The kitchen scales test is one of them. These copies should share the one routine the device list tests already use, so that a change to the startup flow only has to be made once.

In KitchenScalesActivityTest's setup, after turning on Bluetooth and registering the scale peripheral, the test calls AuthActivityTest.firstStartToLanguages(), clicks the first language item, and asserts that Host.waitFor sees a DevicesActivity on top within 30000 ms. DeviceSearchActivityTest, GatewayControlTest and CookerControlActivityTest contain the same block. DevicesActivityTest already has toDevices(), which does this sign-in and language pick and waits for the full load on the device list. It is private, though, so I will make it public and call it from each of these tests instead of creating a new helper somewhere else. That keeps one owner for the flow, next to the screen it ends on.

With the block gone, the ListView, DevicesActivity and AuthActivityTest imports are no longer used here, and DevicesActivityTest is imported instead. Host and assertTrue may still be used elsewhere in the file, so I will check before removing anything else. One thing to watch: toDevices() waits for the full load to end, which may be stricter than the old check for DevicesActivity being on top. The scale test reads the UserDevice from DataBaseHelper right afterward, so waiting longer should only help. The tests are already the check here. The scale test should still open KitchenScalesActivity with the stored device and pass as it did before.